The seller-area tests find the screen a click opened through a helper that returns null when no matching screen was started. Some call sites follow it with assertNotNull and some do not. When navigation breaks, the failures are inconsistent. Sometimes there is a bare assertion with no message. Sometimes a NullPointerException surfaces later inside getStringExtra or receiveResult. Sometimes an activity is quietly built from a null intent. I want every "this click should open screen X" step in the seller audit tests to fail right there, saying which screen was expected, and to carry no repeated null checks.

Today the SellerTest.next helper drains the shadow's started-activity queue. It skips earlier intents such as permission requests and returns the first intent whose component class matches, or null. In this test class the null is handled unevenly. The audit route loop asserts with the route label. Other calls pass the result straight into Robolectric.buildActivity or into shadowOf(...).receiveResult. There a missing screen shows up as a NullPointerException, or as a SellerHomeActivity set up with the wrong intent, far from the click that failed. The last step of the audit route only wraps next in a bare assertNotNull.

I don't want to keep next and add assertNotNull everywhere. I'd rather have one helper that cannot hand back null: started(activity, type). It should assert the match itself, name the expected class in the failure, and return the intent. It probably belongs in the shared base above SellerTest so tests outside the seller package can use it too. I still need to confirm how it treats intents queued before the match, because permission requests are started first here. Once started exists, next and the assertNotNull import go away in SellerTest, SellerAuditTest, SellerEntryTest and ShopTaskTest. The pick helper in SellerTest also uses next and needs the same switch.

The route loop loses its per-step message (r[2]) on the started screen. The text check just before it still carries that label, and the class name in the new failure should be enough to tell the steps apart. Statements whose only job was checking the screen opened, such as the final ShopHomeActivity step, become a bare started call. The tests stay as they are: audit routing by status and the fail/success screens finishing on result 2. They should now fail fast and clearly when a screen is not opened.